The platform library's tests cover only one bad-answer case: a stopped game server, where account verification and order creation must report JSONError. Three cases have no test. A running server can answer with text that is not JSON. It can answer the time request with something that is not a number. And the created order's "gid" field is never checked. We want these pinned down so the SDK degrades predictably rather than failing in ways nobody notices.

Today answersThatAreNoJsonAreJSONError initializes, stops GameServer and then checks one verify result and one order result for JSONError. The only failure it exercises is a dead server. A live server that replies "busy" is a separate path that nothing tests. That goes for the verify route under PlatformLibRoutes.CHANNEL, for /pay/create/gsdk and for the timestamp answer. The order test already checks pid, money and paytype but not gid, and I expect "1001" there. That is probably the game id set up in the test base, which I still need to confirm.

I'll widen that one test rather than add new ones, because it already has the setup and results list I need. I set server.clockAheadSeconds to 5000 and timestampAnswer to "busy" before initialize. Then GetServerTimeStamp has to match System.currentTimeMillis()/1000 within 2 seconds. If the code trusted a server clock, the 5000-second offset would make that fail clearly. Initialization also must not leave a dialog showing. Next I route both endpoints to "busy", call verify and order once while the server is up, stop the server and call both again. Results arrive in pairs, so I loop over indices 0 and 2 and expect JSONError for the verify result and the order result each time. If the library cannot pass this yet, it needs a look before the test goes in.